In PayCheckDialogListener, the field that holds the result code is named `which`. That name reads like the clicked-button index Android passes to onClick, but the field really carries the activity result code sent on with the success intent. Rename it so the purpose is clear and nobody mixes the two up.

The listener gets a resultCode in its constructor and stores it in a field called `which`. Its onClick takes the clicked button as `button` and only starts a PayCheckTask on a new thread. The stored value is read in one place, where the success path puts it into the intent as the "ResultCode" extra before calling startActivityForResult. Because DialogInterface.OnClickListener conventionally names its button argument `which`, a reader could take the field for the button index. I could rename the onClick parameter instead, but the field is the misleading part, so I'm giving it the same name as the constructor argument.

This is a rename only, with no change in behaviour. The field is package-visible, so every reader must be updated, including the runnable that builds the intent through this.owner.owner. I also need to update the comment in onClick and search for any other references. A test should confirm that the value given to the constructor shows up as the "ResultCode" extra.